The budget-integration endpoint getUserSys.do crashes with a NullPointerException when the tokenid has no live session. It should answer with an empty list instead. When a session exists, it hands the caller the user's stored password along with the user id and login account. The consumer should keep getting a three-element list in the same order, with the password slot empty. Separately, the file-download handler hands back the file name after it has already streamed the file. It should return nothing once the body is written.

Right now getUserSys.do looks up the UserDTO through SessionManage.getUser(tokenId) and at once calls getUser_id, getPassword and getUser_code on it. An expired or unknown token therefore throws before the list is even built. I'll create the list first and return it empty when the session lookup gives null. That gives the caller a harmless, parseable reply rather than a server error. I'm choosing an empty list over an error map, like the one PortalController now uses, so the return type and shape this endpoint's consumer expects stay the same. For the password I keep a null in the second position rather than dropping the element, because the integration probably reads the list by index. A shorter list would shift the login account into the wrong slot.

In the download method, downname is only a GBK round-trip of fileName and serves no purpose; the Content-Disposition header already does its own iso8859-1 conversion. Because the handler writes to and closes the response OutputStream, returning a string afterwards is probably misread as a view name or extra body content. Returning null keeps the streamed response as the only output. Tests should check that a missing or bogus tokenid yields an empty list, and that a valid session yields id, null, code in that order.